The interstitial adapters name the slot-id argument of requestInterstitialAd just `s`, and a few layout locals have vague or misleading names. The slot id should carry a clear name that says it is the server parameter, so the code is easier to read and maintain.

In this base adapter, requestInterstitialAd takes the server-supplied string as `s`. It fails at once with ERROR_CODE_INVALID_REQUEST if that string is empty, and otherwise stores it as slotid and uses it for the AdLoader.Builder. The name `s` says nothing about where the value comes from, and the comment above the empty check already has to explain that it is a slot id. I will rename the parameter to serverParameter and update the two places that read it. The empty check, the early return and the slotid assignment keep the same behaviour.

Subclasses such as AdmobNativeVideoInterstitialAdapter override this method and pass the argument on to super. The Pangle base adapter has the same signature. All of them should use the same name so the hierarchy reads consistently. Since this is only a rename, no new test is needed, but the existing tests for an empty or missing id should still pass.